The chart selection listener calls the charting library through short, unreadable names such as `a.b.a.a.c.d`, `g()`, `a(int)` and `b(...)`. It should use the library's real Highlight API, matching the other listeners, so the code is readable and builds against the named library classes.

Today `onValueSelected` takes a highlight typed as `a.b.a.a.c.d`. For five draw-line types it stores the highlight as the pending point on the presenter side. It then builds a fresh highlight from `highlight.g()` with zeros, sets its data index to 0 with `a(0)`, and pushes it to `mTimeSecondKChart` through `b(...)`. Last, it calls `updateMidText` with `g()` truncated to int. The class already implements `OnChartValueSelectedListener` by its real name, so the problem is only the odd member names.

I'll map each one to the named Highlight API. `g()` becomes `getX()`, `a(int)` becomes `setDataIndex`, and the chart's `b(...)` becomes `highlightValue(...)`. The sibling time and candle listeners are moving the same way. Behaviour should not change: the same x value, the zero y, data index 0, the pending-point branch, and the int cast for the mid text. I still need to check that the single-argument `highlightValue` matches what `b` did, since the candle listener uses the two-argument form with false. A test should confirm that selecting a point highlights the second chart at the same x with data index 0, and updates the mid text with the truncated x.